On the "my circles" list, a failed request leaves the recycler stuck in its loading state. The user sees the error toast but the refresh or load-more indicator never finishes, so they cannot try again. The list should settle after an error exactly as it does after a success.

In CircleMineFragment, the success callback fills the adapter and then calls rvMine.loadComplete(). The comment there says it is reached only on success. Both onError callbacks just show a toast through ToastUtil.showToast and return. The first error path sits next to that success handler. The second is further down and is probably a second load path. When a request fails, the pull-to-refresh or load-more state is never reset. The spinner stays up and the list is locked.

The smallest fix is to call rvMine.loadComplete() after the toast in each onError. I will leave the success path alone and drop the comment, since it will no longer be true. FollowFragment and RecommendTabFragment need the same fix with completeLoading(), so the circle and community lists all behave alike. A test should make the stub server return an error and then check two things: the toast appears, and the recycler leaves its loading state so a later refresh still works.